Our list adapters, ZLogDetailAdapter among them, extend an in-house BaseItemAdapter base class, while their view holders already come from the BaseRecyclerViewAdapterHelper library. They should extend that library's own adapter base class, so every adapter shares one consistent, maintained base.

ZLogDetailAdapter currently extends BaseItemAdapter<LogItem, ZLogListItemViewHolder>. Its nested holder already extends BaseViewHolder, which sibling adapters import from com.chad.library.adapter.base.viewholder. The adapter therefore sits on a home-grown base over library holders. The need is consistency: the project is standardising on the library's BaseQuickAdapter across all adapters. Other adapters and click callbacks such as onItemClick in ZLogListActivity and SuitListSpinner move over together, so the listener signatures and adapter types still line up.

In this file the swap is narrow. I replace the BaseItemAdapter import with com.chad.library.adapter.base.BaseQuickAdapter and change the extends clause, keeping the same generic parameters. I don't add an adapter or wrapper layer, because that would keep two bases alive. I still need to check that the constructor and overridden methods such as convert match BaseQuickAdapter's signatures. I also need to confirm that the ZLogListItemViewHolder constructor, with its @BindView fields, is still compatible. A test should check that detail rows still bind tvContent with the log text.